On the inside ("yj_nb") photo screen, each camera shot re-checks, redisplays and re-uploads every photo slot that already has a path, not just the one just taken. A cancelled or failed camera launch also leaves its slot pointing at a file that was never written. Gallery picks can crash or store a URI string instead of a file path. The image lookup crashes when the intent has no type. A cursor and a file stream are left open. The remark field survives a reset. Each shot should affect only its own slot, and cancelling should free that slot.

Right now takePhoto picks the first empty slot among mTempPhotoPath_qc_nb_1 to _4, writes a fresh path into it and launches the camera. The CAMERA_REQUEST_CODE branch of onActivityResult then runs through all four slots and handles every one whose path is non-empty. For each, it runs UpImgVer, displays the image with Glide and uploads it. So the second shot repeats the work for the first, and UpLoadType ends on the highest filled slot rather than the one just shot. Any non-OK result is ignored, so a cancelled shot leaves a path in its slot. Nothing was written to that file, and the next shot moves on to the following slot.

The cause is that onActivityResult has no record of which slot takePhoto chose. I plan to keep that choice in a new field, mCameraSlot. It is reset to 0 before each launch and set to 1 to 4 in the branch that assigns the path. The camera branch then handles a slot only when mCameraSlot matches it and the path is still non-empty. The per-slot blocks stay as they are, just gated. On a non-OK result for the camera request code, I clear the path of the recorded slot and reset mCameraSlot to 0. I could guess the slot by finding the last non-empty path instead. But gallery picks fill slots too, in first-empty order, so that guess could land on a slot the camera never touched. Recording the choice explicitly avoids that. When all four slots are full, mCameraSlot stays 0 and the result is a no-op.

The gallery branch has its own problems. It calls cursor.moveToFirst() without checking the result, so an empty cursor makes getString fail. When the query returns null, it falls back to data.getDataString(). That is a full URI string, not a filesystem path, so the size check and display get bad input. I want to read the column only when moveToFirst succeeds. For a null cursor, I take uri.getPath() only for the "file" scheme. If no path comes out, I break so nothing is stored in any slot.

getPictureUri calls type.contains without a null check. Intents from some gallery apps carry a file URI with no type set, so I treat a null type as acceptable for the file scheme. The cursor opened there to look up the image ID is never closed, and I close it after reading. In the file-size helper, the FileInputStream is opened and read with available() but never closed. I wrap that in try/finally and close it when non-null. The exception signature stays as it is, so callers are unaffected.

The reset that clears qcUpImgNbId_1 through _4 leaves yj_beizhu in place, so a remark can carry over into the next entry. I set it to null there too. I still need to check that every reader of yj_beizhu copes with null rather than expecting an empty string. I also update the comments in onActivityResult to describe the new camera behaviour.

Tests should pin down the following. Two camera shots in a row upload slot 1 and then only slot 2, and UpLoadType names slot 2 on the second result. A cancelled shot leaves its slot empty, and the next shot reuses it. A gallery pick that yields an empty cursor, or a null cursor with a content URI, stores nothing and does not crash. getPictureUri accepts a file URI with a null type.